The delegate activity that asks users to confirm opening or installing an ad app is still written against the old dialog API and a few old method names. The rest of the download library has moved to one shared dialog model and a single dialog manager, and has renamed the event helper that takes an extra JSON payload and the ad info's id getter. This activity should use the same dialog path and current names as the other download screens, so it keeps building and every confirmation dialog is created in one place. What users see, the click handling and the logged events must stay exactly the same.

Right now the activity builds its confirmation dialog with the nested builder and click listener inside `AlertDialogModel`. It sets the title, a formatted message that falls back to a default name when `adModel.getAppName()` is empty, the positive and negative button text, the app icon, not cancelable, and dialog type 2. It then passes the result to `AdGlobals.getDialogProvider().showAlertDialog`. Elsewhere in the file it logs an event that carries an extra JSON object through `AdEventLogger.sendEvent(name, extra, adModel)`, and it puts `adInfo.getId()` into the intents it starts.

The rest of the library no longer uses that shape. `AdDownloadManagerImpl` and `DownloadDialogManager` now build dialogs with the standalone `DialogBuilder` and `DialogClickListener` from the `model.dialog` package, and they hand them to `AdGlobals.getDialogManager().createDialog`. The logger's three-argument form with an extra object is now called `sendEventWithExtra`. This activity is one of the callers still on the old names, so it has to follow.

I'm keeping the builder-and-listener pattern and only moving it to the shared types, not writing a separate dialog here. The builder's setters are renamed along the way. The button text setters become `setPositiveText` and `setNegativeText`, which matches how `AdDownloadManagerImpl` already calls them. `setDialogType(2)` becomes `setType(2)` with the same value, so the dialog type does not change. The title, message formatting, icon lookup through `CommonUtils.getAppIcon`, `setCancelable(false)`, and both click callbacks stay as they are. On a positive click the activity still calls `DownloadHandler.handleAdClick(adModel)`, and the activity is still finished through `DownloadInstallHelper.finishActivity`. I'm leaving the separate `ConfirmDialog.DialogBuilder` flow alone, since it is a different dialog and is not part of this move.

For logging, only the call that passes an extra JSON object moves to `sendEventWithExtra`. The two-argument `sendEvent(name, adModel)` that runs after the dialog is created stays as it is, which matches how `DownloadDialogManager` still uses the two-argument form. If I renamed every call, the overloads would mix up. In both intent builders, `adInfo.getId()` becomes `adInfo.getAdId()`. I still need to check that `AdInfo2.getAdId()` returns the same value the receiving side reads back, because if it returned a different id the activity would look up the wrong record without any error.

Other parts also need a look. Any other code that still uses `getDialogProvider`, `showAlertDialog`, or the nested `AlertDialogModel` classes has to move too, and `AlertDialogModel` can only be deleted once nothing imports it. The dialog manager that `AdGlobals.getDialogManager()` returns probably has to honor the cancelable flag, the icon, and the type the same way the old provider did. I haven't confirmed that yet, so I'll check it rather than assume.

A test should check four things. Opening the install confirmation creates exactly one dialog through the dialog manager, with the expected title, message, not cancelable, and type 2. A positive click calls `DownloadHandler.handleAdClick` with the same model and finishes the activity. The event with extra data is still sent with its JSON payload. The intents started from the static helpers carry the ad id from `getAdId()`, including the path with a title and the one that adds `FLAG_ACTIVITY_NEW_TASK` and puts the value 4.